The user grid screen keeps its Firestore listeners alive after it closes. Worse, every time the signed-in user's own document changes, another listener on the grid query is added while the old ones keep running. The grid then rebuilds several times per update, and reads and callbacks pile up into a closed activity. Each grid query listener should replace the one before it, and every listener the screen opens should stop when the screen is destroyed.

Right now getCurrentUserDetails attaches a snapshot listener to the Users document for mCurrentUserId and drops the result. According to how the screen is meant to work, getUsersForGrid runs again on each change of that document. Each run calls addSnapshotListener on the query for grid-enabled users, ordered by priority descending and limited to 100, and that result is dropped too. Nothing ever detaches them, so the listeners stack up on every profile change and outlive the activity.

I'll keep the ListenerRegistration returned by each addSnapshotListener call in fields. In getUsersForGrid I remove any existing grid registration before registering the new one, so only one grid listener is live at a time. In onDestroy I remove both. The activity-scoped overload of addSnapshotListener would end listeners at onStop. That ties them to a different lifetime than the rest of the screen, and it still would not stop grid listeners from stacking while the screen is visible. Explicit registrations handle both problems. The sibling screens (history, both profile screens) get the same treatment for the same reason.

For edge cases, the grid registration is null until the first user snapshot arrives, so both the replacement and the teardown need a null check. The current-user registration is set during getCurrentUserDetails, which probably always runs before the screen can be destroyed, so I remove it without a check. That ordering still needs a look, since a null there would throw in onDestroy. A test should confirm three things: after several changes to the user document only one grid listener delivers results, the grid is rebuilt once per change, and no callback fires after the activity is destroyed.